The search suggestion screens still read and write view-model state through Java-style getter and setter calls such as setShowCampaigns(...), getUniversalResult() and getUniversalErrorResult(). These calls no longer match the view models, which now expose that state as Kotlin properties. The fragments should use plain property access, so the project compiles again and reads like idiomatic Kotlin. Screen behaviour must not change.

Right now this fragment sets viewModel.setShowCampaigns(false) when the suggestion list has items, and setShowCampaigns(true) in the no-data path. It observes viewModelUniversal.getUniversalResult() and getUniversalErrorResult(). The view models behind these calls are probably being turned into Kotlin classes with properties. That makes the accessor-method calls stale, and they likely no longer resolve.

The fix is mechanical. I assign viewModel.showCampaigns directly, and observe the universalResult and universalErrorResult LiveData properties. I considered keeping explicit setter functions on the view model, but the other fragments I'm touching (SearchSuggestionFragment, ShipmentFragment, RecipeCarousalFragment, EmailVerificationFragment and others) move their view-model getters and setters to property access. Mixing the two styles would be inconsistent. Nothing about observation changes. The same observers stay on viewLifecycleOwner, and the null check and the isError branch keep their logic. The only thing I must not change is when showCampaigns flips: false on non-empty suggestions, true in the reset path that also clears onItemClicked. A quick check is that the project builds. After that I'd run a manual or UI test: type text that yields suggestions and confirm campaigns hide, then clear results and confirm campaigns return. The no-data panel should show only when the field has text. I should also check that no other file still calls the old getters.